Several screens pass a bare `0` where Android expects a named constant: the loading visibility and error snackbar durations in the strength test and tracing screens, and the shared-preferences mode in the push test. Readers cannot tell what `0` means. These call sites should state their intent through the platform's constants, while behaving as they do today.

In `StrengthTestFragment` the state observer calls `showLoading(0)` for `StrengthTestState.Loading`. Both `showErrorGettingStrengthTestInfo` and `showErrorNoInternetConnection` call `binding.root.showSnackBar` with `duration = 0`. The literal is correct only if you already know the values behind it: `0` is the visible state for a view and the long duration for a snackbar. I will write `View.VISIBLE` and `Snackbar.LENGTH_LONG` instead, which I expect to resolve to those same values, so nothing the user sees should change. I need to import `Snackbar`. `View` is probably already imported in this file, but I should confirm before building.

`TracingFragment` has the same pair of snackbar helpers, so it gets the same import and the same constant. The push test reads preferences with mode `0`, which I will replace with `Context.MODE_PRIVATE`, adding the `Context` import there. I am not adding a wrapper or a project-level constant, because the platform names already express the meaning. The existing push test should still pass and already checks that the stored token is read back. For the fragments, a test could check that the error states show a long-duration snackbar and that loading makes the progress view visible.